Several adapters and helpers cast values that already have the needed type: the realtime option lookup, the roll adapters' odds and tag handling, and a number-format helper. The casts add noise and trigger redundant-cast warnings. They should be gone, with no change in behaviour.

In the option adapter, once realtime data for a mid is in the map, I read the entry from socketIOManager.getRealDataMap() and cast it to OptionDatasEntry.PlaytypesBean before passing getMyPlayTypes() to the layout generator. The comment already says the map's values must be PlaytypesBean. So the cast only compiles cleanly without it if the map is declared with that value type, which I need to confirm. If it is raw or Object-valued, dropping the cast breaks the build. The fix is simply to use the typed result of get(). A wrapper or a checked lookup would only move the same noise somewhere else.

Behaviour should not change. The containsKey check still guards the get, and the else branch still clears optionContaineter. A key mapped to null would fail at getMyPlayTypes either way. The same cleanup goes into the other files: the PlayTypeBase casts on base.Tag, the String casts on sp.get(i), and the double cast in getFormatNum. For testing, it is enough that the project compiles and that option rendering for a mid with realtime data stays the same.